The ad gating before opening the support light page uses different helper names than the rest of the app. Every ad-gated screen should use the same checks and the same reward-ad call, so ad behaviour stays consistent and one set of helpers can be maintained.

Today the support light click handler shows an "ad_all" reward ad only when AppStatusUtils.isAdEnabled() is true and AccessHelper.isAdFree(activity) is false. It calls TopOnRewardLoader.showAd with an AdLoadCallback that carries the SupportLightStarter, and it returns so the starter does not also run directly. The other screens are moving to AppStatusUtils.isAdDisabled() and AccessHelper.isVip, and the draw dialog listener to TopOnRewardLoader.showRewardAd. The draw dialog listener has the same shape, so this handler should follow it.

I keep the nested structure, the "ad_all" placement and the early return, and only swap the calls. The outer condition becomes the negation of isAdDisabled(). I should check that this means the same thing as isAdEnabled() did, and that isVip covers the same users that isAdFree did, or ads could start showing or stop showing for some users. A test should confirm three things. With ads on for a non-VIP user, the reward ad is requested and the starter does not run directly. For a VIP user, and with ads disabled, the handler should fall through to the code after the ad block, which I still need to check actually runs the starter.